The class that holds the small state-setting callbacks used throughout the board, calendar, home and menu screens has a meaningless numbered name, ScreenStateAction2. Anyone reading BoardTopBarActions and its neighbours cannot tell that these remembered click and dismiss handlers just write to a piece of screen state. The class and every construction site should carry a descriptive name that says what it does. Comments that mention the old name should match. Behaviour must not change.

In BoardTopBarActions, each handler is memoized the same way. It reads c.K(), and only when that returns emptyKey does it build a new ScreenStateAction2 around a state object plus a mode number: 12 and 13 for searchQuery, 14 and 15 for pendingState. It stores the result with c.g0 and casts it to d3.a_2. The class doc says each mode assumes `state` holds the type that mode reads or writes, so the integer really selects a state write. The "2" suffix says nothing about that. I'm renaming the class to SetStateAction instead of splitting it into one class per mode. Splitting would change how callers are built and would risk changing behaviour. Since this is a pure rename, the mode ints and the remember-once logic stay exactly as they are. The comment above the first construction also names the class, so it has to be updated.

The class is used in many places: StateComposable, BoardScreenContent, ContentLambda, CalendarScreen, ComposableContent, the Kotlin HomeScreen comment that refers to kind 16, and the card-move dialog content class. That last one is also getting a clearer name, CardDialogContent, in the same sweep. Other uses probably exist, so I'll search the whole project for both old names, in code and in comments, so nothing stale is left. No test needs to pin new behaviour. A compile check is enough, along with confirming that each site still passes the same state and mode as before.